In CommentsController, getActivatedTaskTime and getCommentTime hold the raw query result in a local variable named temp. The name hides what the value is: epoch milliseconds that get turned into a Date. Please rename the local in both methods so the name says what it holds, following the s-prefix style the file already uses. Behaviour should not change.

Both methods declare a Long named temp and fill it from a query helper. getActivatedTaskTime uses doSelectQuery on the activated column, and getCommentTime uses doSelectDateQuery on the timestamp column. Each null-checks temp and then passes it to longToDate. The comment in getCommentTime already says the timestamp column is read with getLong and has to hold epoch milliseconds, so the value is milliseconds since the epoch. The file prefixes locals and parameters by type (sQuery, sValue, sActivityId), so lMillis fits that habit and says both the type and the unit. Renaming result as well would touch more lines for no gain, because result is already clear.

This is a local rename only. The SQL text, the escapeSqlLiteral calls, the null checks and the return values all stay as they are. Because the variable is method-local, nothing outside these two methods is affected. I also leave the brace style of the two if statements untouched, to keep the change small. No new test is needed. Any existing tests of these two methods should still pass, and it is worth confirming that they compile and pass after the rename.